The portfolio analyzer talks to the contract feed through listener enable, disable and remove calls that no longer match the feed's subscription interface. Linking, unlinking and closing an analyzer must still start, pause and fully end its feed updates, or it gets stale data or stays subscribed after close.

Right now subscribeFeed calls enableListener on the contract feed from JalvaTraManager, and unsubscribeFeed calls disableListener. The shutdown path calls removeListener, after removing the analysis state and the portfolio and before the pending bulk queries are cancelled. The feed is probably moving to subscribe and unsubscribe naming, so those three calls need new targets. They map one to one. Enabling becomes subscribeAll, disabling becomes unsubscribeAll, and the final removal becomes unsubscribeListener. Each call site keeps the same feedListener and the same order. I am not adding a wrapper that keeps the old names alive, because the analyzer is the caller and should use the feed's real interface.

One case needs care. unsubscribeAll has to leave the listener registered, so a later subscribeFeed can resume updates. unsubscribeListener has to drop the listener for good on shutdown. I still need to check that the feed implements these two that way, and whether other callers of the old names remain elsewhere. A test should link, unlink and relink an analyzer and check that updates stop and resume. It should then shut the analyzer down and check that feedListener gets no further updates.